The match0 and match1 dispatchers in the Game frame classes name their CallContext parameter `$result`. That name is misleading, because the object is the call context the method fills in, not a returned value. It also clashes with surrounding code. Give the parameter a clear name consistently, with no change in behaviour.

Right now `match0` and `match1` take a `CallContext` called `$result`. For each listed selector they store the procedure, any argument in `value1`, and the arity in `pc`, then return 0. Any other selector falls through to `super.match0`/`super.match1`. The dollar-prefixed name suggests a return value, but the method actually writes into an argument object. That makes the dispatch harder to read, and it doesn't match the neighbouring `apply1` cleanup, which now uses names like `method`, `arg1` and `e`. I'm renaming the parameter to `ctx` everywhere it appears. That covers the signature, every field assignment and the delegating super call, so nothing refers to the old name.

The same rename has to happen in the sibling frame classes, Game$frame0, Game$frame1 and Game$frame2, and in the Admin_List_Games frames, so they all read alike. The change only touches a parameter name. It leaves the selector cases, the assigned fields and the return codes unchanged. A test should confirm that selectors 20 and 21 still set `pc` to 0, that selector 19 still stores `arg1` and sets `pc` to 1, and that any other selector is still handed to the superclass.